The callback type that the measurement fetch tasks and `MeasurementServiceClient` pass around has the opaque name `n6`. Reading any of these classes gives no hint of its role. It should carry a name that says it receives a result bundle, and it should be used the same way everywhere.

Today `FetchConditionalPropertiesTask` stores its `callback` as `com.google.android.gms.internal.measurement.n6` and takes that type in its constructor. The same interface appears in `UserPropertiesTask`, `AppInstanceIdTask2`, `EventDispatchTask2`, `EventTypeTask`, `UserPropertiesRequestTask`, and in the `fetch*` methods of `MeasurementServiceClient`. The name says nothing. From how it is passed into calls like `fetchBundledData` and `fetchAppInstanceId`, it is probably a receiver that a `Bundle` result gets handed back to, so I am renaming it `BundleReceiver`. I could add local aliases or comments in each class instead, but that leaves the unclear type name throughout the code. Renaming the type itself fixes every use at once.

This is a pure rename. Field names, parameter order, and constructor behavior in this file stay as they are. The interface declaration and every implementer and caller must move in the same change, or the build breaks. I still need to search for any remaining `n6` references, including in files I have not opened yet. While in this area I am also renaming `OooOOoo` to `runtime` on `AppMeasurementDynamiteService`, with its comments updated to match. Since behavior does not change, the main check is that the project compiles and that existing tests for delivering callback results still pass.